Following or unfollowing someone from the fans/follow list, and from the contacts screen, goes through the main repository's contact add/remove calls. It should use the same follow mechanism as the live room, so that follow state stays consistent wherever a user toggles it.

Right now toggleFollow in FansFollowAdapter works out follow from whether the user's state is STATE_NONE. It then calls either addContact or removeContact on getMainRepository() inside a background task. On success it sets the user's state to STATE_FOLLOWED or STATE_NONE. ContactsPresenter has the same split in its follow and unfollow methods. The live room data source exposes setFollowState(boolean, uid), and I want every follow toggle to go through that one path. Then follow handling is not split between contact management and the live room logic. The boolean already matches its signature, so I can replace the if/else with a single setFollowState(follow, user.getUid()) call.

The success callback and the state-flipping logic stay the same. One thing to check is that setFollowState throws on failure the same way addContact and removeContact did. If it does, onSuccess will still not run when a request fails. A test should confirm that toggling from STATE_NONE calls setFollowState(true, uid) and ends in STATE_FOLLOWED, and that toggling back calls it with false and ends in STATE_NONE.